In WEInlineView's load path, the local that holds the tag used to find and remove a previously rendered inline campaign view is called titleKeyStr. It has nothing to do with a title or a key, so anyone reading the cached-versus-stale branch is misled about what is being looked up. The name should say that it identifies the campaign view. Behaviour must not change.

In load, after registering the placeholder callback, the code reads the cached property for this view's tag. If a cached property exists, it applies shouldCache, renders it and returns. Otherwise, if a child view carrying the "INLINE_PERSONALIZATION_TAG" tag exists, it logs and removes that child. The string is the marker for the rendered campaign view, but the local holding it is named titleKeyStr, which hides what it is for. I'm renaming it to campaignViewTag and using the new name in the findViewWithTag check, the log message and the removeView call. The string value stays the same, so lookup and removal behave exactly as before. The log text now interpolates the new name but prints the same value.

I'm keeping this a plain local rename, not hoisting it to a shared constant. The renderers probably set the same tag elsewhere, and that still needs a look before deciding on a shared name. TextCampaignView gets a similar clarity rename, from text to hex in applyTextColor. No new tests are needed. Existing tests for the cached and stale-view paths should still pass unchanged.